The VIP list request hand-rolls its own failure handling: it toasts the error and forwards it to the listener. Every other request uses one shared behaviour for this. VIP list failures should go through that same path, so a future change to error handling reaches this request too.

Right now vipList posts to "vip-list" with an anonymous BaseCallbackString. That callback parses the "info" object on success and hands a List<VipEntity> to the listener. It also overrides failure(code, error) to call Toaster.toast(error) and then listener.error(error). HttpCommon already has a Callback that holds a BaseHttpListener. Its comment says every failure toasts the server's message and reaches the listener's error. So this override duplicates that behaviour, and it would drift if the shared handling ever changed.

Callback is private inside HttpCommon, so HttpVip cannot subclass it. I'll drop the private modifier and make it package-private rather than public. That widens its reach only to siblings in the same package, which is probably where HttpVip lives; I still need to confirm that. Then vipList subclasses HttpCommon.Callback(listener), keeps its success override, and deletes its own failure. A test should check that a failing vip-list call still shows a toast and still calls listener.error with the server's message. It should also check that a success still delivers the parsed list.